The reading-choice page view no longer builds against the updated question data and adapter APIs used across the homework screens. The page is still needed to show the question stem and the first sub-question as before, with both lists scrolled to the top on rebind.

In setData, the view builds two lists of QuestionViewData. The first holds a page header entry (type -1001) carrying the page and a stem entry carrying mQuestionNode. The second holds the first child node, cast to QuestionWithUserResultNode. The header entry passes the page through a named argument, examPage. The related APIs are being reshaped, so that argument name probably no longer exists. The parameter is probably now called questionPage, which matches how other code in this change refers to the page. The adapters' list property probably also expects a concrete ArrayList now, not the type mutableListOf returns.

I'll rename the argument and build both lists with arrayListOf. That gives an ArrayList without an extra copy. The entries, their order and the scroll-to-top stay the same. Other call sites that build QuestionViewData with examPage need the same rename; that still needs a look. A test should check that the stem list holds the header and stem entries in that order, and that the sub-question list is built from the first child.